Several fragments pass bare integer literals where Android expects named constants. Examples are the `0` passed to `setFinishVisibility` in `RecyclTypeFragment` and the `0` passed to `setMixedContentMode` in the web view settings. Readers have to remember what each magic number means. These calls should use the framework's named constants so the intent is clear, without changing behaviour.

`RecyclTypeFragment` calls `InfoFragment.getInstance().setFinishVisibility(0)` in two places: in the setup code that casts the activity to `MainActivity`, and in the branch that restarts the countdown, sets `AppConfigs.fragment_state` and calls `postAbnormalOrderUpload()`. The `0` is meant as a view visibility. `View.VISIBLE` is 0, so using the named constant keeps the runtime value identical and states the intent. It needs an import of `android.view.View`. I'm not adding a local constant because the framework already names the value. I also want to check that `setFinishVisibility` hands its argument straight to `setVisibility`. If so, `View.VISIBLE` is the right name, not something that only happens to equal 0.

The web view fragment has the same pattern with `setMixedContentMode(0)`. The value 0 is `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so naming it keeps the current mode and makes that choice visible to reviewers. Because this is pure renaming, no new tests are needed. A quick check that the finish control still appears on this screen and that web pages load as before confirms nothing moved.